Tests that rely on a fresh device state leak preferences from earlier tests. The test helper resets screens, settings, session maps and certain singletons between runs, but cached preference objects held in `AppPreferences` survive. Tests such as the onboarding first-start case then have to clear individual keys by hand. Resetting the device should drop these cached preferences too, so every test starts cleanly without per-key cleanup.

Today `Device.forget` takes a list of classes. For each one it walks the declared fields and nulls every static, non-final field named "instance", "component" or "session", after clearing the controller and the screen stack. The list passed in covers the DI and vendor singletons but not `app.syviro.util.AppPreferences`. That class probably caches its shared-preference handles in static fields named `prefs` and `securePrefs`, so a test reuses whatever handle an earlier test built. This is likely why `OnboardingTest.firstStart` has to remove the "DBS_RED" key itself.

I'll keep the same reflective approach rather than adding a special reset hook to `AppPreferences`. I'll add the class to the list and widen the name check to a small set of names that includes "prefs" and "securePrefs". The static and non-final guard stays, so final constants are left alone. Classes without those fields are unaffected. I still need to check whether nulling the cache is enough or whether the underlying stored values persist on disk. If they do, the manual removal in the onboarding test may still be needed. A test should show that a first start after an earlier onboarded session sees no marker.